The list converters in uniffi.gemstone estimate capacity with a project helper, CollectionSizesKt.sizeOrDefault, that repeats what the Kotlin standard library already does. AssetAmountListConverter2 should use the standard collection-size-or-default helper. Dropping the local duplicate matters because every converter repeats this logic.

Right now allocationSize in AssetAmountListConverter2 builds an ArrayList whose initial capacity comes from CollectionSizesKt.sizeOrDefault(items, 10). Going by how the sibling converters describe it, this takes the list size when it is known and falls back to 10 otherwise. The Kotlin stdlib offers the same behaviour as CollectionsKt.collectionSizeOrDefault. The other converters are moving to the stdlib for this and for Charsets, so I want this file to match. Keeping a private copy means two definitions that could quietly drift apart.

The change is small. I swap the import and the call and keep the default of 10. The per-item sizing stays as it is: 12 bytes per element plus 4 for the count, so three items give 40. This file does not use ULongSums, so there is no sum call to replace. The capacity only acts as a hint, so results cannot change. A test should still confirm that allocationSize returns 40 for three items and 4 for an empty list. Removing CollectionSizesKt itself probably has to wait until all its callers are gone.